The product subscription code no longer builds against the reworked init and shared-preferences classes. It still calls members of the old API for the init flag, app-id check, network check, IMSI encryption, key field, and reading and storing the pid, and the reworked classes appear to have dropped them. The query and enable-calling paths have already moved to the new API. Subscription, direct subscription, subscription v2 and the verification-URL lookup should do the same, keep their error codes, and share the same state and stored values as the rest of the module.

Right now three entry points in this class (subscribeProduct, the verification-URL builder, and the second subscribe variant) start with the same preconditions, while subscribeProductDirect checks loggedIn without the getInAppBilling() branch. If getInAppBilling() is "0", it checks CmccOmpInit.loggedIn. Otherwise it reads CmccOmpSharedPreferences.getAccessToken(). Then it calls checkAppInfo against CmccOmpInit.appInfo, checks getNetworkType() for -1, and builds the request with encrypt(getImsi(), getEncryptSeed(), encryptKey) and generateToken(..., encryptKey). On a successful response the three subscribe methods store the pid with savePid. The new init class declares appId, initSucceeded and cryptoKey, with no loggedIn, appInfo or encryptKey fields. So this file probably fails to compile, and the method names are likely gone as well.

I'm not redesigning anything here, only pointing this class at the same API the other callers now use. CmccOmpProductQuery and CmccOmpEnableCalling already show the mapping. initSucceeded replaces the old init flags. isAppIdValid(appid, CmccOmpInit.appId) is the app-id check. checkEnvironment() is the -1 environment test. encryptImsi(getImei(), getImsi(), cryptoKey) builds the encrypted IMSI. generateToken with getTokenKey() and cryptoKey produces the token. For the in-app-billing branch, the query class reads CmccOmpSharedPreferences.getPid(), so I'll read the same value here. That also makes this class store it with setPid, so one value is written and read everywhere instead of two differently named slots.

I could add compatibility shims on CmccOmpInit and the preferences class under the old names. I'd rather not. It would leave two names for the same state, and the other callers have already been converted, so the shims would exist only for this file. Renaming the call sites keeps the module on one vocabulary.

Behaviour I'm keeping: every return code stays as it is. That means 5053 when not initialised or the stored value fails its format check, 5050 for a bad app id, 5251 when the environment check returns -1, and 5004 with the "errorCode:8004" log when the token is not 44 characters. The ordering of checks in each method doesn't change either, including the verification-URL method running the environment check before the app-id check. One real difference is the encrypted IMSI. It now takes the IMEI plus IMSI rather than the IMSI plus a seed, which matches the registration request the init class sends, so the server sees consistent values across registration, query and subscription. I won't reason about the contents beyond that. getImei and checkEnvironment aren't in the part of the init class I've checked, though the query class already calls them. I still need to confirm they exist with these signatures, and that generateToken accepts a possibly null token key.

Other things to check: any other files still referencing loggedIn, appInfo, encryptKey, getAccessToken or savePid, and whether the preferences class actually provides getPid/setPid. The v2 method stores the pid inside a nested success branch, and that spot needs the same rename as the two flat ones. The local variable named accessToken can stay, because it's only a local.

For tests, the first gate is that the module compiles. Beyond that, I'd pin down three things for each entry point. With initSucceeded false and in-app billing "0", it returns 5053 (or puts it under "errorCode" for the verification lookup). With a mismatched app id, it returns 5050. When checkEnvironment reports -1, it returns 5251. A further test should feed a response containing a pid element and assert that getPid() returns exactly that string afterwards, so the write and read sides stay tied to the same stored value.